The click listener that toggles the image views and starts the folder copy is hard to follow. Its null checks, string comparisons and shared state holders go through helpers with opaque one-letter names. The coroutine scope, dispatcher and launch call are also hidden behind unclear wrappers. A reader cannot tell what each call does without tracing it elsewhere. I want the listener and its companion pause/resume listeners to read in plain, recognisable terms, with the same behaviour as today: same view toggling, same "default" lock check, same dialog, same copy launch. That makes future fixes to the copy flow reviewable.

Right now `ToggleOrCopyClickListener` has two paths. For type 0 it rereads `fragment.binding` before each of six visibility changes and calls `Y4.a_2.B("binding")` if it is null. In the default path it calls `Y4.a_2.f` on the fragment, then uses `Y4.a_2.a` to check whether all four lock fields equal "default". If they all do, it shows `showYesNoDialogAlt`. Otherwise, when images are selected and one of the three flags is set, it builds the copy dialog. Every `findViewById` result goes through `Y4.a_2.e`. Shared state lives in `Q6.p_2` and `Q6.m_2` objects through a field called `b`. The copy is started with `com.bumptech.glide.d_2.q(scope, null, 0, block, 3)`. None of these names say what they do, and that opacity is the whole problem. The logic itself looks right.

From how they are used, the helpers have clear roles. `f` is a parameter null check with the "this$0" style message. `B` throws for an uninitialized property. `a` is a null-safe equality test. `e` checks a returned value is non-null. `Q6.p_2` is a mutable object reference, `Q6.m_2` a mutable boolean reference, and `b` is their held value. The scope built by `s5.c_2.a(d7.p_2.a)` is probably a main-dispatcher scope. The five-argument call with a trailing 3 is most likely a launch with context and start left at their defaults. So the plan is to rename the `Y4.a_2` helpers to `checkParameterNotNull`, `throwUninitialized`, `areEqual` and `checkNotNullValue`. I will also switch the holders to the standard `Ref.ObjectRef` and `Ref.BooleanRef` with `.element`. The scope and launch will be spelled with the kotlinx coroutine APIs, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I could add thin local wrapper classes with better names around the existing objects, but that is one more layer to trace. The standard `Ref` types and coroutine entry points are what any reader of this kind of code already knows. Renaming the helpers in place, rather than inlining their bodies, keeps every call site a one-line change. It also keeps the exception messages exactly as they are.

The holders cross file boundaries. `ResumeCopyClickListener` and `PauseCopyClickListener` take the pause flag, the scope holder and the copy list in their constructors, and they must share the same instances. Their field and parameter types have to move to `Ref.BooleanRef`/`Ref.ObjectRef` at the same time, or the constructor call here stops compiling. The same goes for their `.b` reads and writes, and the same renames are needed in the sibling `MelvoTixClickListener`. `FolderListUpdater` still needs a look to confirm it fits the block type `launch` expects. The `.G(CompletionHandlers.NO_OP_1)` call chained after the launch stays. I need to check it still resolves on the job that `launch` returns. The comments that say "holder.b" should say "holder.element" so they keep matching the code.

Some behaviour must not move. In type 0, a null binding still throws partway through, and the earlier visibility changes stay applied. `pauseState` is freshly created and starts false, so only a null `folderName` skips the launch. `dir.mkdir()` still makes only one level. The `dispatcher` local, now `Dispatchers.getDefault()`, is not used on this path. The scope in `holder.element` must be the same object the pause listener hands to `s5.c_2.e` and that resume replaces.

A test should pin the following. In type 0, the six views get their visibilities in order, and a null binding throws after partial updates. In the default branch, all four lock fields equal to "default" lead to the yes/no dialog. With images and a flag set, the dialog is shown, the copy is launched once into the held scope, and the target folder is created. A pause followed by a resume should leave the shared flag and scope holder consistent across both listeners.